The notification history list adapter doesn't follow the normal RecyclerView contract. Its id, bind and create methods have unclear short names, so it's doubtful RecyclerView ever calls them. It reads items from an internal list field instead of the adapter's current list. Each row's views are held in a type named as a nearby repository, which says nothing about a history row.

The adapter should behave as a standard diffing list adapter:
- stable ids still come from each item's hash
- binding and creation work through the normal callbacks
- each row's views live in a clearly named binding for that row's layout

Today NotificationAdapter extends RecyclerView.Adapter but passes a differConfig of an oddly named type to super. It overrides methods called e, j and k. By their bodies, these return the item id, bind a holder and create a holder, and they read items through d.f. The row views are carried by NearbyRepository, which is built from a root ConstraintLayout and two AppCompatTextViews, and offers root and message. Views are looked up with ViewUtils.findChildViewById. The class is plainly meant to be a diffing list adapter whose callbacks don't have their standard names, so I can't be confident RecyclerView reaches them.

The fix is to make the class extend ListAdapter and take a DiffUtil.ItemCallback. I then rename the three methods to getItemId, onBindViewHolder and onCreateViewHolder. Item access moves to getCurrentList(). I could keep RecyclerView.Adapter and hold my own list, but the constructor already expects a diff config, and the DIFF_CALLBACK constant exists for that purpose. ListAdapter is clearly the intended base, and it owns the list, so there is no separate field to keep in sync.

For the row, I introduce a real view binding for the notification history item layout. It exposes root, message and timestamp and implements ViewBinding. NotificationViewHolder then takes and stores that type instead of NearbyRepository. The view lookup switches to ViewBindings.findChildViewById from the viewbinding library.

I leave the local variable names in the bind method alone, including nearbyRepository, to keep the body otherwise untouched. The layout id and the two view ids checked in onCreateViewHolder stay as they are. When either text view is missing, the code still ends up at the exception that reports missingId, the id that was being checked.

Other code needs a look:
- Anything that constructs the adapter must pass something that really is a DiffUtil.ItemCallback. DIFF_CALLBACK is a DiffItemCallback, so I need to confirm that class extends it.
- Callers that fed items through the old internal path should probably move to submitList.
- The stable id comes from hashCode, but it only matters if setHasStableIds(true) is called somewhere, probably by the adapter's owner. I need to check that.
- Two equal items share an id. The class comment accepts this, but a list with real duplicates could confuse RecyclerView.
- Any other users of NearbyRepository as a binding should be checked before that type is touched.

A test should pin down these behaviours:
- After submitList, getItemId(position) equals the hashCode of getCurrentList().get(position), and equal items give the same id.
- onCreateViewHolder on the real layout returns a holder whose binding's message and timestamp are non-null.
- A layout missing one of the text views fails with a message naming the missing id.
- Binding a HistoryUiData sets the expected text on the message view.